The scheduler factory uses misleading names. The provider that supplies the WorkScheduler is called guardProvider, and the matching parameter of newInstance is called guard. That suggests a synchronization guard, but the factory already has a separate synchronizerProvider for that. A comment currently has to explain that the name is wrong. I want the factory's fields, constructor and create parameters, and newInstance parameter to be named after what they hold, so that readers and the DI wiring match the scheduler's constructor order without needing that explanation. Behavior and the public signatures' types must stay the same.

Right now SchedulerFactory holds five providers. The third is typed Provider<WorkScheduler> but is named guardProvider. A Javadoc comment even admits that, despite its name, it supplies the WorkScheduler passed as the scheduler argument. The same naming runs through the constructor, the static create method, and newInstance, whose parameter is WorkScheduler guard. The get method passes things in constructor order: executor, backends, scheduler, store, synchronizer. So the code is correct, but the name collides with SynchronizationGuard, which synchronizerProvider actually carries. Someone wiring this by hand could easily swap the two. I'm also cleaning up similar parameter-name confusion in DefaultScheduler.schedule, where event, callback and handler were misassigned names, so the two should read consistently.

The fix is a pure rename: guardProvider becomes workSchedulerProvider everywhere in the factory, and guard becomes workScheduler in newInstance. Once the name says what it is, the apologetic Javadoc can go. I considered keeping the name and strengthening the comment, but the comment existing at all is the symptom. Reordering parameters is out, because callers of create and newInstance depend on the positional order, and Java parameter names don't affect binary or source compatibility. I'll keep the inline comment in get() about argument order, since it's still accurate and useful.

No callers need changing, because only names change, not types or positions. I should still grep for any reflective or generated references to guardProvider, which is probably none. A test isn't strictly needed for a rename. If one exists for the factory, it should confirm that get() passes the WorkScheduler instance into DefaultScheduler's scheduler slot and the SynchronizationGuard into the synchronizer slot, so a future swap is caught.